The UPI apps view in the checkout UI and its tests no longer build. They depend on the com.cashfree.pg.R resource class, and this build does not produce it. The view should compile and behave exactly as before: the same layout, the same views, the same tinting, and the QR and card tiles appearing under the same conditions. It must not depend on that class. Callers and tests also need to reach the card section through a public field named cardView. This unblocks the screenshot launcher and the checkout tests that drive this view.

The UpiAppsView constructor inflates its layout into the parent and then looks up about twenty views through com.cashfree.pg.R: vpa_input, header, card_section, qr_card, consent, card_row and the rest. It also reads the upi_app_order string array and the ic_more drawable. The constructor already mixes styles. The optional icon view and textView4 are looked up by plain integer IDs (2131362148 and 2131362479) and are null-checked, while everything else goes through the R class. Because that class is not generated here, the whole file fails to compile, along with the launcher and CheckoutTest that import it.

The least disruptive fix is to finish what the file already half does: resolve every resource by its integer ID and drop the R import. The other option is to get the R class generated for this package, which means changing the build setup instead of this file. The file already shows that literal IDs work at runtime, so I'll go with literals. The values have to be the ones the packaged resource table really assigns. I need to check each one against the table and not trust the names I remember, because a wrong ID breaks quietly. findViewById returns null, and the next call on that view throws a NullPointerException partway through the constructor. The optional views and the QR card are the only ones guarded against that.

For consistency I'll also write the framework constants as their values. View.VISIBLE becomes 0, View.GONE becomes 8, and android.R.attr.state_enabled becomes 16842910. These are fixed platform values, so nothing changes in behaviour. With the R-based names gone, the locals lose their meaningful names. header, headerIcon, upiLabel, otherOptions, appsTitle and cardRow turn into generic linearLayoutCompat, textView, textView2 and similar. I'll update the comment that refers to otherOptions so it still names the right variable. The qr icon tinter is built in two steps now, but it is still assigned to the same field.

The public field cardSection becomes cardView, which is the name the launcher reads when it prints whether the card section is shown. The local alias cardView2 keeps pointing at it. The visibility rules stay the same. The card section is shown only when showCardPayments is true. The other-options text additionally needs a non-empty upiApps list, and otherwise keeps its layout visibility. The QR tile still needs both showQr and a non-null view before it gets made visible, tagged with PaymentModeTag(PaymentMode.QR_CODE, …) and given the click handler.

The other files have to move in step. CheckoutLauncher and CheckoutTest drop the R import and refer to views by hex IDs. Those IDs must equal the decimal ones used in the view: 0x7f0a019b is 2131362203 for the QR card, 0x7f0a008e is 2131361934 for the consent checkbox, and 0x7f0a0206 is 2131362310 for the card row. If the two sides drift apart, the tests will click one view while the code wires up another. Separately, the continuation helper gets a dedicated SuspendFunction interface instead of a raw Function1. That interface still extends Function1, so the invoke call in SuspendBlockContinuation keeps working.

The tests should pin down the wiring that this renumbering could break. Clicking the consent checkbox must toggle whether the pay button is enabled. An editor action on the VPA input must return the typed address. Clicking the QR card must produce QR_CODE, and clicking the card row must produce CARD. The launcher's check that the QR card and cardView are shown also confirms that the visibility branches still find their views.